When the sign-in screen is opened without a "status" extra, the sign-in task gets a raw 0 as the presence status. That magic number hides which status is meant. The default should instead be the named online status from the project's status constants, so signing in without a chosen status means going online.

Right now ActivitySignIn reads the user, password and status from the intent extras and passes them to SignInTask. For a missing status it falls back to extras.getInt("status", 0), and the comment even spells out that the default is 0. A bare 0 tells a reader nothing about which presence state is intended. It also drifts from the codebase's own definitions if the status values ever change. The project already has a constants.Status class, so I'll import it and use Status.ONLINE as the default. I'll update the comment to match.

I'm assuming Status.ONLINE is an int-compatible constant, since getInt needs that. I should check its value and confirm it's what SignInTask expects for "online". If ONLINE isn't 0, behaviour changes when the extra is missing, which is the point. Callers that pass "status" explicitly are unaffected. A test should start the activity with user and password but no status, and check that SignInTask receives Status.ONLINE.